The wallpaper and colour picker adapter no longer fits the shared list-adapter base. The base is now non-generic and works with the standard AndroidX view-binding type. The time-position adapters have already moved over, but this adapter still uses the old holder type, the old child-lookup helper, the old binding package and the old listener and click-listener types. Please bring it in line so it compiles and behaves as before. Colour mode should still mark the selected row, and uri mode should still start with nothing selected. Java callers should keep reading and writing `listener` and `selectedPosition` directly as fields.

This adapter has two modes. In mode 0 it lists the preset colours from FilterPresets.textColors, starts with the first row selected, and puts a leading 0 in front when useGradient is set. In mode 1 it lists wallpaper uris, starts with selectedPosition at -1 and gets its items through updateItems. For colour mode, createViewBinding inflates one layout, then looks up imvSelected and previewColor with ViewLookup.findChildById, casting the first result to a nullable type. It tracks the first id it cannot find in missingId. bindItem casts the holder to ItemWallpaperColorBinding and attaches a ColorClickListener that captures the colour and position at bind time.

The cause is the base class. BindingAdapter no longer takes a type argument, as TimePositionAdapter and TimePositionSelectAdapter already show by extending it with just the item list. Its createViewBinding and bindItem now work in terms of androidx's ViewBinding rather than the old BindingHolder. As long as this adapter declares BindingAdapter<Any> and overrides with BindingHolder, it cannot compile. The generated binding classes also now live under com.calteren.watchface.databinding, and ItemWallpaperColorBinding there implements ViewBinding with a FrameLayout root, so the imports have to move as well.

I will follow the pattern the sibling adapters use instead of keeping a local wrapper around the old helper. ViewBindings.findChildViewById is the standard lookup, so using it keeps every adapter on one API. Its type parameter also removes the cast. One detail needs care: it takes the view first and the id second, the reverse of the old helper, so each call has to swap its arguments. The missingId chain and the "first missing child" exception stay exactly as they are. Only the way each child is found changes.

The constructors need attention. The colour-mode constructor already passes an ArrayList<Any> to super, which fits the non-generic base. The uri-mode constructor called no super explicitly, and I will make it call super() with no arguments. That depends on the base offering a no-argument constructor with an empty item list, which I still need to confirm. The listener type for mode 0 changes to the new selection listener, and the click listener changes to the matching selection click listener. I will fix the KDoc on listener to name the right type. updateItems still casts listener to MenuItemClickHandler in uri mode, and that does not change.

I will add @JvmField to listener and selectedPosition because other code probably touches them as plain fields from Java, in the same way ColorPickerFragment marks its static callbacks. That fragment also changes alongside this one: it builds the adapter with FilterPresets.textColors and checks useGradient instead of the older names. Any other callers of the old listener or click-listener types still need a look.

Tests should check several things. In colour mode, createViewBinding should return an ItemWallpaperColorBinding whose imvSelected and previewColor are the inflated children. If a required child is missing, the NullPointerException should name the first missing id. Clicking a bound root should report the colour and position captured at bind time. With useGradient, a 0 should lead the list. Uri mode should start with selectedPosition at -1.